The Robolectric UI tests each carry their own copy of the same helpers. There are several: one starts the activity, waits, taps the demo button and waits for the Track screen. Another returns the fragment in the main pane, another taps a list row, and another searches a view tree for a widget of a given type. CommandInfoFragmentTest borrows these from BaseCmdInfoFragmentTest, and HistoryFragmentTest and AccountTreeFragmentTest keep their own inline versions. The copies drift apart, and a new test has to copy them again. The tests should use one shared set of these helpers, and their behaviour should not change.

Right now CommandInfoFragmentTest statically imports demoLogin, find and shown from BaseCmdInfoFragmentTest, along with SN, menu, openTree and rows. In BaseCmdInfoFragmentTest, demoLogin builds MainActivity with Host.launcher() and calls setup(). It then settles for 1000 ms, clicks R.id.demoBtn and waits up to 20000 ms for a TrackFragment in R.id.main. The shown helper reads R.id.main from the support fragment manager. The find helper walks a ViewGroup depth-first and returns the first view that is an instance of the class. HistoryFragmentTest has its own private find, typed on T rather than T extends View, and it inlines the same login and menu-tap steps. AccountTreeFragmentTest uses its own launch and shown.

The cause is that the test-support class Host never grew these helpers. Each test class borrowed from a sibling or wrote its own. One test class importing statics from another test class is fragile. It also means Host.until and Host.screen live in one place, while the equally generic shown and find do not.

I'm moving them onto Host. Host.demoLogin() returns the ActivityController rather than the activity. AccountTreeFragmentTest needs the controller for pause().stop().destroy() before it relaunches, so the other callers just call .get(). Host.launch() covers the plain relaunch without a demo click. Host.shown, Host.find, Host.tap and Host.menu(activity, R.id.mainleft) replace the copies. Host.menu returns the left menu's list. I considered keeping demoLogin in BaseCmdInfoFragmentTest and having the others import it. That would only spread the cross-test coupling further, so Host is the natural home.

In this file the work is mechanical. I drop the static imports of demoLogin, find and shown, and keep SN, menu, openTree and rows, which stay command-specific in BaseCmdInfoFragmentTest. Calls become Host.shown(a), Host.find(...), and Host.demoLogin().get(). The local send helper keeps its shape: it clicks R.id.send and idles the main looper.

The edge cases are in the shared versions. Host.find has to keep the old depth-first, first-match order, because the picker dialogs here hold one NumberPicker or DatePicker plus TimePicker and the tests rely on finding them. It also has to accept a class bound that works for both the View-typed and the unbounded callers. Host.demoLogin must keep the 1000 ms settle and the 20000 ms wait for TrackFragment. Otherwise the slower history and account tests may flake. The old BaseCmdInfoFragmentTest.menu called tap on the R.id.menulist inside the R.id.mainleft fragment. I still need to check that Host.menu resolves the same list. HistoryFragmentTest now taps via Host.tap, which takes the item id from getAdapter().getItemId(row) instead of the hard-coded 1. I should confirm the adapter there returns the id that the click handler expects.

No new behaviour is under test, so the existing tests are the check. The command test must still show the "AAACCCDDD 145" alert when the parameter is unpicked. It must still send ",TIMER,07," over the relay and log "Locate every : 07". The SMS test must still remember "+919876543210" as the SIM. The history and account tests must still pass unchanged through the shared login. If all of them pass with the local copies gone, the consolidation holds.